When a goods price is updated, the history price row should record the prices that were just written into the stored record. Today the new price, mid price and lu price written to history look like the previous values instead of the new ones, so the price history is wrong.

Right now newPrice, newMidPrice and newLuPrice are taken from the return value of priceRecord.cover for "price", "mid_price" and "lu_price". The comment says this is the same kind of value that was stored as previous_edit_date earlier in the method, so cover most likely returns the value it replaces rather than the one it sets. The history row built from bas_goods_history_price fields then receives old prices. The cast to Double on that return is also fragile if the stored old value has another type, or none.

I convert each getter with TypeUtils.toDouble(..., null) once, keep that as the local, and pass the same local to cover. This way the record and the history get the same value, and I do not rely on what cover returns. Null prices stay null in both places. The comment needs to be rewritten to match. A test should update a record whose old prices differ from the new ones and check that the history row holds the new values.